Server response codes such as 200 (success) and 231 (no matching goods) are hard-coded as bare numbers in many models and in MainActivity. They should be named in one shared place, so checks read clearly and a code has to be changed in only one spot.

Right now LandModel checks modelEntity.getCode()==200 to decide whether login succeeded. On that path it sets MyApplication.IS_LOGIN, the token and the stored userInfo before sending "landlist". Any other code sends "landlistnull". The same literal 200 appears in GoodsListModel, UserModel, Fragment1Model, RegisterModel, OrderModel, TestWeiModel and MainActivity, and 231 appears in the goods models. I see nothing that ties these numbers to the server's meaning. A typo in any one of them would fail silently.

I'm putting named constants in a ResponseCode class under com.sydetia.app.business, beside UrlConst. I'm keeping them as plain ints rather than an enum, because getCode() already returns a number and the comparisons can stay as they are. In LandModel, only the success check changes and its import is added. The branch logic stays the same. A test should confirm that 200 still produces "landlist" with the login state set and that any other code still produces "landlistnull".